The constructor parameters in ThermometerPreferences and its PreferencesEditor have generic names, paramContext and paramSharedPreferences. These names say nothing about their role and make the class harder to read. Give them descriptive names so the code is easier to maintain. Behavior must not change.

Today the ThermometerPreferences constructor takes a Context called paramContext. It passes paramContext.getSharedPreferences("MyPrefs", 0) to the PrefsHelper superclass, and mode 0 is MODE_PRIVATE. The nested PreferencesEditor takes a SharedPreferences called paramSharedPreferences and hands it to PrefsEditorBase. I'm renaming these to context and sharedPreferences. The prefs file name, the mode and the super calls all stay the same. This is a purely local rename, so callers are not affected. The parameter name is not part of any signature callers depend on, and the PreferencesEditor constructor stays package-private.

The same clean-up is going through related classes, and ThermometerPreferences is constructed from DefaultThermometerSettings. In those classes I'll rename their param* and local* identifiers the same way, and I'll drop the redundant casts and unboxing around the typed pref getters. That probably depends on those getters already returning typed values, which I still need to confirm. No test needs to pin anything new beyond the build still compiling and existing preference reads and writes behaving as before.